The FTP client's method that opens the control connection takes a parameter spelled "modileID", which is the mobile identifier sent in the NOOP streamID command. The misspelling makes the code harder to read and search. It should read as a mobile ID, with the wire output unchanged.

In FtpClient, worker_getControlConnection takes a parameter named modileID. After the try block it is used once, to build the "NOOP streamID=" line written and flushed on controlConnection.oStreamWriter. The name is a typo for mobileID. It is a private method's parameter, so renaming it to mobileID touches only the signature and that one use. Callers pass it by position, and the NOOP text stays the same byte for byte. I keep the rename narrow and leave the surrounding behaviour alone. That includes the unchecked reply after the NOOP.

The same cleanup fixes other misspelled or vague local and field names across the codebase, such as numberOfConncectionSuccesses and remotePatthToUse. Nothing new needs a test here. Existing FTP tests should still see the NOOP line carry the same stream ID value, and the code still needs to compile.